The Compose composer parameter in defaultInputFieldConfig, and in the other composable lambdas, is typed with the unclear alias l_2. Readers cannot tell at a glance that it is the Compose runtime's Composer. I want every signature and cast to name Composer directly, so the code reads clearly and the extra alias can go away.

Right now defaultInputFieldConfig takes `composer: l_2`, imported from the R adapter package. That adapter declares l_2 and Composer as two typealiases for androidx.compose.runtime.Composer. Since they are the same type, swapping the parameter type changes nothing about what callers may pass. The only point is readability, and dropping the l_2 alias from the adapter so there is a single name. I import androidx.compose.runtime.Composer directly instead of depending on the R.* wildcard's alias. That keeps the reference explicit, and the R.* import still brings in the shrunk extension members such as s() and x().

Removing the l_2 typealias means every file that still says l_2 or R.l_2 has to switch at the same time. That covers the Color overload of defaultInputFieldConfig, the Function2/Function3 content objects, and the casts in the restart lambdas. Anything I miss will fail to compile. A search for l_2 across the project still needs a look. A clean build is the real test. Behaviour should not change, since the skip checks and defaults handling stay the same.